Ground entities such as dropped items and standing objects don't hide under roofs the way multi-tile locs do. Their two visibility checks still ask whether the tile is walkable, so something above the camera's plane over a roofed tile can still be drawn after the roof is hidden. Ground entities should follow the same roof rule as area locs, so that whatever stands above the camera's plane disappears together with the roof.

Both visibility methods in GroundEntity turn the entity's position into a tile index by shifting with scene.tileShift (the multiplier constant is unclear, and I leave it as it is). They then look up the object pool node on that tile. If a solid occupant is there, they call collisionMap.isWalkableWith with the two entities' offset angles added together. Otherwise they call collisionMap.isWalkable. That is a walkability question, not a visibility one. Meanwhile CollisionMap.checkTile now answers exactly the roof question: it returns true when the plane is at or below the camera's shared plane, and otherwise returns true only if the tile's roof flag check fails. TileAreaEntity is moving to collisionMap.testArea, which is built on checkTile, so ground entities are the odd ones out.

I'll route both branches in both methods through checkTile. I keep the solid-occupant branch and pass the summed offset angles as the height argument, and pass 0 when there is no solid occupant. checkTile ignores height today, so both branches behave the same. Keeping the split leaves room for height to matter later without touching this class again. I could drop the pool lookup entirely, but that is a wider change than I want here.

The check is only meaningful if scene.collisionMap holds the flags the map builder writes. The builder setup is being changed to assign that, and I should confirm no other path replaces it. A test should pin down three cases: an entity on a plane above the camera's plane over a roofed tile is hidden; the same entity at or below the camera's plane is shown; and a solid occupant on the tile doesn't change either result.